In the status chooser's click handler in StatusOptionListener, the value broadcast as the "p" extra sits in a variable named only `i`. That makes it hard to see that it is the presence code the service gets. The local should get a descriptive name, matching the same cleanup in the other dialog listeners, with no change in behaviour.

Right now onClick declares `int i = 0`. If the clicked index equals selectedIndex, it only dismisses the dialog. Otherwise it maps the position to a code: 0 becomes 400, 1 becomes 100, 2 becomes 600, 4 becomes -1. Any other index, including 3, leaves 0. It then puts that code into the intent as "p", sends the broadcast and dismisses. The only trouble is readability: `i` hides that this is a presence value. I'll rename it to `presence` and touch nothing else. The switch, the fall-through defaults and the extra key all stay as they are, so the receiving side needs no update. The sibling listeners are getting the same kind of rename (cordId, password, sdDir, and so on), so this fits the same pass.

Restructuring, such as a lookup table or constants for the codes, would widen the change and risk altering the mapping, so I'm leaving it out. A test should check that each position still broadcasts the same "p" value, that unmapped positions still send 0, and that reselecting the current index sends nothing.